A guide article saved with no content breaks the "see more" guide list and its detail page. The converter hands back null instead of an empty list for such a row, and the list and detail screens probably do not expect that. Such an article should still appear in the list, showing its title with no picture. Tapping it should open a detail page that is simply empty. That way one bare or badly stored record cannot break browsing the guides. The home-tab test should cover this case.

Today `seeMoreListsEveryGuide` only sees the three seeded "穿搭攻略" entries. It checks the title "穿搭咨询", that there are 3 items, and that position 2 opens "穿搭攻略3", and nothing else. The cause of the failure sits in `ListContentConvert.revert`. It starts from `list = null` and only fills the list when Gson succeeds. So a null content column, or one that fails to parse, reaches callers as null. The list row probably reads the first image from that list, and the detail page probably walks it to build blocks, so a bare article can throw. I am making `revert` start from an empty `ArrayList` instead. Guarding every caller with null checks would spread the fix across the adapter and the activity, and would miss any future reader of the content.

In the test I insert an `ArticleEntity` with kind "穿搭攻略", title "无内容" and no content, through `DatabaseManager.getInstance(main).getArticleEntityDao().insert`. The count should become 4. Position 2 should still open "穿搭攻略3", which assumes the new row sorts after the seeded ones. That probably holds if the query orders by id or insertion order, but it is worth a look. The fourth row may not be laid out yet, so I scroll to position 3 and fetch the holder again before asserting on it.

The test should pin down three things. The row's `tv_title` reads "无内容". Its `iv` is `View.GONE`, not merely blank. After a click, the detail page's `ll_content` has zero children. I still need to check that the list adapter hides the image when the content list is empty, rather than indexing into it. If it does not, it needs the same small fix.